The store tests and the activity runner write every product id with one fixed package name in front, such as the d250 and subscription1 items. One start-up test also imports the generated R class from that same package. So the tests only work while the app keeps that exact package. If the application id changes, or a build runs under a different package, the ids stop matching what the app asks the store for, and the R import stops compiling. The tests should follow whatever package the running app has, so they keep testing real behaviour instead of an old name.

Right now StoreTest has three static constants. PACKAGE is the literal package prefix, and SUBSCRIPTION and DIAMONDS add "subscription1" and "d250" to it. Every test registers products with BillingClient.addProduct using those ids. The purchase tests then pass them, sometimes with a "YES" or "NO" prefix, to AppActivity.OpenSubscriptionStore, and the tests check what comes back through the InAppPurchased and InAppPriceListCallback calls. The runner that prints what AndroidJNI was told has the same literal for d250 and d800. StartUpTest imports R from that package just to read the intersttial_start_id string.

The activity builds a product id from the running app's package name followed by the item. The tests hard-code that package instead of asking for it, so the price-list and purchase checks are only correct by coincidence. If the package changes, the fake store would list products the activity never asks for. job3_priceList would see nothing at index 0, and the purchase tests would wait on callbacks that never arrive.

I'll put one small helper on GameTestBase that takes an item name. It reads the package name from RuntimeEnvironment.getApplication(), then adds a dot and the item. Every test class already extends that base, so the store tests and the runner can share it and don't each need their own copy of the rule. The doc comment will say it mirrors how AppActivity builds ids, so if the activity's format ever changes, it's clear where the test side has to follow.

In StoreTest the constants can no longer be static final initialisers. The application object probably isn't available when the class loads, because Robolectric sets it up for each test. So subscription and diamonds become instance fields, lower-cased since they are no longer constants, and filled in when each test instance is built. I think the runner has the application ready by then, but it is worth checking that the fields hold a real package name and not a failure from an early call. The runner calls the helper inside start(), after setup, so it has no such concern. The "YES" and "NO" prefixes still go in front of the full id, exactly as they do now, so the strings sent to OpenSubscriptionStore and the expected purchased() list have the same shape.

For StartUpTest, I'll drop the R import. I'll look up the resource with getResources().getIdentifier for "intersttial_start_id" of type "string" in the activity's own package, then compare its value to ADMOB_INTERSTITIAL_ID. The odd spelling has to stay exactly as it is, because that is the resource name. If the lookup returns 0, getString fails loudly, which is the right outcome. I'd rather that than a silent pass.

The existing tests are the check. job3_priceList, both job4 purchase tests and unpaidPurchaseGivesNoPurchase should pass unchanged in behaviour. The only difference is that the ids now come from the running package. If the application id is changed in the build and these tests still pass, the tests truly follow the package.